After a load or unload scan is finished, the completion screen can show weights with floating-point noise, such as a long run of digits instead of 57.9kg. The on-screen totals look clean. The completion screen should show the same rounded weights.

In UnloadScanActivity, realWeight and chargedWeight are doubles built by summing waybill weights. They go into the bundle for the completion screen by plain concatenation with an empty string. A sum like 12.3 + 45.6 does not land on an exact binary value, so Double's text form can carry trailing noise. The scan screen's totals are rounded to 4 places, so the two screens can disagree. LoadScanActivity builds its bundle the same way and needs the same fix.

I round with DecimalUtils.round on a BigDecimal to 4 places, matching the totals. Then I take doubleValue() and concatenate as before, so 22.5 still reads "22.5". A fixed-width format would add trailing zeros instead. Very large weights would probably still print in scientific form, as they do now. BigDecimal and DecimalUtils imports probably need checking in both activities.

The tests should give waybills weights whose double sum is inexact. They should then assert that the completion screen's weight text ends with a clean value such as "：57.9kg" for both load and unload.